Deleting a book volume and then restoring it, or saving it again, creates a second row for the same volume, because the existence check ignores deleted rows. A volume should keep exactly one row in the volume table, so that a delete or a restore updates that row and sync sees one consistent record per volume.

Right now `UpdateElement` decides between insert and update by calling `exists`. That query filters on `isdel=0` as well as uuid and bookuuid. So once a volume has been soft-deleted, saving it again finds nothing and takes the insert path. The result is a duplicate row with the same uuid, one deleted and one live. The delete itself, when written through `UpdateElement`, finds the live row and updates it, but the restore probably cannot flip the flag back on the original row. The fix is to drop the `isdel` condition from the lookup, so any row with that uuid and bookuuid counts as existing and `update` rewrites it, isdel included.

I am not changing the callers, and I am not adding a separate restore method. Keeping the single insert-or-update entry point is simpler. `exists` still returns false when the lookup throws, so that case still inserts, and I'll keep that behaviour in the comments. Other callers of `exists` may have relied on deleted rows counting as absent, so I still need to check them. A test should delete a volume, save it again, and assert that exactly one row remains with isdel reset.